Several Robolectric test classes each carry their own private helper for "drive the main looper until a condition holds": UpdateTest has one, HomeTest has one that CsoFragmentTest borrows, and LoginTest has waitFor. They differ in iteration counts, sleep length, whether the looper is idled before or after sleeping, and whether they declare InterruptedException. This makes timing behaviour inconsistent across tests and multiplies maintenance. I want one shared polling helper used by all these tests. It should be callable from plain lambdas and test methods without checked exceptions, and it should keep the same assert-on-timeout semantics.

UpdateTest currently defines a private static await(BooleanSupplier). It loops at most 400 times, and each pass sleeps 25 ms before idling the main looper. An interruption is wrapped in an AssertionError, and the method asserts the condition at the end. LoginTest already has a package-visible waitFor that does the same job, but with up to 500 rounds, the looper idled before a 20 ms sleep, and a checked InterruptedException. HomeTest has yet another await, and CsoFragmentTest calls it. The duplication is the whole problem. Nothing here is behaviourally broken.

I'll make LoginTest.waitFor the single helper. It already carries a doc comment and package visibility, and its budget is roughly the same. Its throws clause is the obstacle, because UpdateTest's setUp and test methods would then have to declare InterruptedException. So I move the try/catch into waitFor and rethrow as AssertionError, the same as UpdateTest's await does today. Then UpdateTest imports waitFor statically, replaces its three await calls, and drops the private method and the BooleanSupplier import. The getMainLooper static import was used only by await, so it goes too. assertTrue is still imported, and I'd check that it is used elsewhere in the class. HomeTest and CsoFragmentTest switch to waitFor in the same way, and HomeTest's Callable import goes away.

One edge case: waitFor idles before it sleeps, while await slept first. A condition that is already true still returns at once, so the order shouldn't matter for these tests. The timeout budget changes from 400×25 ms to 500×20 ms, still about 10 s. HomeTest uses waitFor as a pure time wait (currentTimeMillis > until), which is probably fine within that budget. Verification means the download-progress and install-intent test and the popup-showing setUp keep passing with the shared helper.